When a voice or kill game loads, the link-mic setting comes out backwards. Players who granted the microphone permission get the mic marked off, and players without it get it marked on. Pending work can also outlive the loading screen: the load retry and the timeout can still fire after the screen is destroyed. The mic state should match the permission, and nothing should run after the screen closes.

In the game-load path for voice and kill games, `micEnabled` is set to the negation of `PermissionHelper.hasPermissions(PermissionSource.GAME_LINK_MIC)`, and `micState` becomes 1 when that negated value is false. So `micState` and `micEnabled` end up opposite to each other, and `micEnabled` is tied to the wrong side of the permission check. The comment above describes the same inverted rule. I'll make `micEnabled` equal the permission result directly and set `micState` to 1 when it is true, then correct the comment to say so. Other game types still keep `micState` 0 and `micEnabled` false. A test should check both permission outcomes for a voice game and a kill game, and confirm that a non-voice type is unaffected.

The retry branch (allowed while `retryCount < 10` and `isRetry`) posts its runnable on `toolbar`. However, `onDestroy` only clears `handler4`, so a queued retry can still fire and touch a dead activity. Posting the retry on `handler4` instead means the existing `removeCallbacksAndMessages(null)` already cancels it. `timeoutRunnable` probably still goes through `toolbar`, so I'll also remove it from `toolbar` in `onDestroy`, guarding against a null toolbar, inside the existing try block.